Stacked bar charts do not go through the line/bar conversion correctly. A stacked bar module never gets its own chart type in the middle format. Its data-label format is read from the wrong block of the module JSON, so labels are lost. Building a module back from a middle format that has no format node can fail. Stacked bars should convert both ways like the other bar and line charts.

In LineModuleConvert, the moduleType-to-TypeEnum mapping handles line, area and clustered bar, but it has no branch for ModuleEnum.STACKED_BAR. A stacked bar therefore keeps whatever default typeEnum it started with, which is probably wrong. I add a branch that maps it to LineShareModule.TypeEnum.STACKED_BAR, matching how CLUSTERED_BAR maps to AREATA_BAR. There is a second bug in createDataFormatNode. It reads dataFormat under the "pie" key, which looks copied from the pie converter. Line and bar modules keep their label settings under "y1", so the lookup returns null and the middle format silently has no dataFormat. I change the key to "y1" and leave the null-return behaviour as it is.

Going the other way, createFormat dereferences formatNode.dataFormat straight away. A middle module with no format node would throw there. I add an early return so the template's format is left untouched in that case. I check for null inside createFormat rather than at each call site because it covers every caller. Tests should cover three things. A stacked bar converts to the STACKED_BAR type. Label settings under y1 survive a round trip. A null format node leaves the module JSON unchanged.